On the lawn order summary price screen, a valid promo whose type is "first_time" is treated like any other promo. It gets stored as the applied promo, the promo input dialog closes, and the clear-promo icon appears. First-time promos should not be applied or displayed this way through this flow.

In the VALID branch of the promo code result handler, the code first runs some conditional logic that may call storePromoCode(it.first). It then always calls storeAppDataManager.storePromo(it.first), dismisses inputPromoCodeDialog and makes viewBinding.ivCleanPromo visible. That happens no matter what kind of promo came back. A "first_time" promo therefore ends up saved and shown as the applied code, which is wrong for this screen.

The smallest fix is to guard those three steps with a check that it.first?.type is not "first_time". I leave the earlier storePromoCode block alone. Because the check uses a safe call, a null promo still goes through the old path. I'm comparing against a string literal because the type field appears to be a string. Whether a constant for "first_time" already exists elsewhere still needs a look.

With this guard, a first_time promo leaves the dialog open and gives the user no feedback. I should probably check whether a message is wanted there.

A test should confirm two things. A first_time promo must not be stored and must leave the clean icon hidden. Any other type must still be stored, dismiss the dialog and show the icon.